The broadcast receiver no longer builds against the current message builder API. The builder's backing field is no longer exposed under the name `instance`, so the three places that fill in the coalesced broadcast messages and the schedule-id pair fail to compile. The receiver needs to keep setting the scheme-specific part, the time-zone extra and the schedule id with their presence bits exactly as it does today, using the builder's renamed field.

In BroadcastWorkerReceiver, each of the three spots calls ensureMutable() on its builder. It then casts the builder's backing object to the concrete type: CoalescedBroadcastMessageA, CoalescedBroadcastMessageB or ScalarPairMessage. After that it writes directly into that object. For the two coalesced messages it ORs 1 into bits and stores the string in value. For the scalar pair it ORs 1 into lowValue as the presence marker and stores the schedule id in highValue. The code reads that backing object through a field called instance. The builder type now exposes it as message, probably as part of a rename elsewhere in the project, so these reads no longer resolve.

The smallest fix is to point the three reads at message and leave everything else untouched: the ensureMutable() calls, the casts, the bit arithmetic and the null and hasExtra guards. I could add an accessor on the builder instead, but the field is already read directly here and probably at other call sites. Still to check is whether other files read the old field name, since they would break the same way. A test should build a receiver intent carrying data with a scheme-specific part, a "time-zone" extra and a "key_schedule_id" extra. It should then assert that each built message has the presence bit set and the expected value. It should also assert that a missing extra leaves the bit clear.